The map config read endpoints report success even when they fail. They return success true with code 200, and an empty or partial data array, if the stored config file cannot be read or parsed. Callers then treat missing data as if it were valid config. A failure should come back as a failure with an error code and a message saying why. Reading the stored file should also not leave the stream open.

Both read methods in MapConfigServiceRepoImpl put "success" true and "code" 200 into json1 before anything is loaded. They then call fetchData(engine) and build a JSONArray from the result. Any exception lands in a catch block that does nothing, so the client gets a 200 even though the data is wrong. I'll keep the early put calls. In the catch I'll overwrite them with success false and code 500, and put e.getMessage() in "msg". JSONObject.put declares a checked exception, so those put calls need their own try/catch inside the handler. I'll also update the comment, which currently warns about the false 200.

The message can be null, and I think org.json's put with a null value removes the key or leaves it out, which I should check. Data added to json1 before the failure probably stays in the reply. The error flag is the signal callers should rely on. In fetchData, IOUtils.toString never closes the stream, so I'll close it in a finally block. A test should feed malformed JSON and check that the reply has success false and code 500, and that a good file still returns 200.